On the repurchase (repo) buy page, a rate that isn't a valid number, such as "." or "1.2.3", crashes the page when the user taps submit. It should instead show the normal "rate missing" prompt, so that bad input is handled gently.

In onClick, the rate check calls Double.parseDouble(rate) directly once the string is non-empty. Text like "." or something with two decimal points makes it throw NumberFormatException. Nothing in this handler catches that, so the click probably brings the page down rather than validating the input. I want a small helper that parses the rate and returns 0 on failure. Then the existing "<= 0" comparison sends unparseable input into the same repo_rate_missing branch, and the message logic stays as it is. I prefer this to wrapping the whole validation chain in a try/catch, because the fix stays local and the order of the messages is kept.

The amount check still uses Integer.parseInt, and it could throw in the same way on odd input or overflow. I'm leaving it alone here, though it deserves a look. Tests should cover several rate strings. A malformed rate should give repo_rate_missing. Zero and negative rates should still give that message. A valid positive rate should move on to the amount check.